The consent screens each carry their own copy of the row listener. A tap on a consentable opens its detail screen for a result, and a switch saves the new status and refreshes the screen. The geolocation screen repeats this logic word for word. I want one shared definition, so that every screen behaves the same and a fix lands in one place.

Today GeolocationActivity builds an anonymous ConsentableAdapter.ConsentableListener as an eager property. onClickConsentable starts ConsentableDetailActivity for REQUEST_DETAIL with the consentable's id, type and status. onConsentableSwitched calls viewModel.setConsentableStatus and observes the result with the activity as lifecycle owner. On Response.Success it updates consentable.status and calls refresh(). Nothing here is specific to geolocation except the request code and the refresh callback, and other consent screens probably carry the same block.

I'll move it into a shared extension on AppCompatActivity next to ConsentableAdapter. It takes the ConsentableDetailViewModel, the request code and a refresh lambda, and the activity serves as both Context and LifecycleOwner. A base-class method would also work, but not every screen necessarily shares a base that fits, and an extension keeps screens decoupled. In the activity the property becomes `by lazy`, because viewModel is probably not ready at construction time and the lazy form defers access until the listener is first used. The now-unused ConsentableDetailActivity import goes away. The other screens with the same listener still need checking and moving over. A test should pin down that a tap launches the detail intent with the given request code, and that a switch updates the status and refreshes only on Success, never on failure.